Getting a fragment's navigation controller currently goes through `helpers.AppLogger.navControllerOf`, a logging helper with a misleading name. Screens should get their nav controller in the standard AndroidX Navigation way. Navigation behaviour must stay the same, and the odd dependency on a logging helper should go away.

In `ScreenFragment.link`, each button's click listener calls `AppLogger.navControllerOf(this@ScreenFragment).navigate(destination, null, null)`. I'll switch that to `NavHostFragment.findNavController(this@ScreenFragment)`. I'll also drop the `helpers.AppLogger` import and add `androidx.navigation.fragment.NavHostFragment`. `navControllerOf` probably just wraps that lookup, but I still need to check that it adds no logging or fallback I would lose. The navigate call with null args and options stays as it is.

The same swap has to happen wherever `navControllerOf` is used. That covers `DownloadsFragment.open` and the `navigateUp` branches in `ActionClickListener`. Separately, the `util.AppLogger` object that only formats bytes becomes `ByteFormatter`, so `DownloadGroupViewHolder` must follow that rename. Once nothing calls `helpers.AppLogger` any more, I need to confirm it can go. A test should check that tapping a linked button still reaches `destination` on the host's nav controller.